Across the app, SDK version checks use bare integers such as 17 and 24, and ColorDrawable takes a raw 0. These magic numbers are hard to read and lint flags them. The checks should state their intent through the platform's named constants, with behaviour unchanged.

In FeeListAdapter's click handler, DATABASE_DIR is picked by comparing Build.VERSION.SDK_INT against the literal 17. At or above that level it uses getApplicationInfo().dataDir plus "/databases/". Below it, it falls back to the parent of getFilesDir(). The same pattern appears in many activities, fragments and adapters. InvoiceAdapter also compares against 24 before choosing between Uri.fromFile and FileProvider. A reader has to remember which release each number means. I'm swapping the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N, which equal 17 and 24, so each branch is taken exactly as before. The comparison operators (>= and <) stay the same.

I'm not merging the duplicated path logic into a shared helper. That would be a bigger refactor than this readability cleanup needs. Where ColorDrawable(0) appears, Color.TRANSPARENT has the same value. Those files probably need an android.graphics.Color import, which I still need to check. No behavioural test is needed beyond confirming the project builds and the database path resolves as before.